The activity builds its asset loader from an unclear, untyped helper class in an unrelated lifecycle package. Callers reach its rule list through a raw field and casts. Asset routing should use a clearly named, typed loader in the assets package so the WebView setup is readable and type-checked.

Right now MainActivity builds its asset loader with D_2.Builder, adding "/assets/" and "/__file/" path handlers. AssetWebViewClient then reads the rules out of that object's raw field a, casting it to List and casting each element to PathRule. AssetsPathHandler also wraps its Context in a D_2 and calls D_2.b to guess MIME types. One obscure type does three unrelated jobs: route list, context holder and MIME helper. So nothing is type-checked, and a wrong element type would only fail at runtime with a cast error.

I'm adding a dedicated WebViewAssetLoader in webview.assets. It keeps a typed rules list and has a Builder with the same addPathHandler/build calls, so MainActivity only needs its import, declared type and builder class changed. The handler order must stay the order of insertion, because AssetWebViewClient tries rules in list order and falls through on null. AssetsPathHandler holds the Context directly and uses URLConnection.guessContentTypeFromName. Those guesses may differ from the old helper for some extensions, so a test should pin the MIME types for common assets, along with the route ordering.